The games overview screen has fallen out of step with the rest of the games feature and no longer matches the APIs it depends on. Analytics for the games screens now have one dedicated contract. The overview router's navigation calls have new names. The design-system label, top bar and full-screen dialog are now configured through properties instead of setter methods. The overview should build against these and behave exactly as before: a tap on a game's image records a game-detail event and opens that game's detail, and a tap on play records a play event and starts the game.

Today the overview activity gets its presenter with injectActivity(this). It builds GamificationOverviewAdapter with named onImageClick and onPlayClick callbacks that call presenter.interactor.trackEvent and presenter.router.openGameDetail. It configures the label through setLabelText and setLabelBackgroundColor, the reward dialog's view model through animationOnLoop, and the top bar through setNavigationClickListener. The surrounding code has moved on. Games analytics now sit behind a GamificationTracking contract with trackOverviewTap, and the detail presenter already uses it for PLAY_GAME. The router-side interface now declares goToGameDetail, goToRewardsScreen and goToPlayGame and no longer extends SplashView. The detail activity already sets text and navigationClickListener as properties. So the overview is the piece still using the old names.

I'll update each call site in place and leave the logic alone. The injection helper no longer needs the activity passed in, so I drop the this argument. Both taps now track through trackOverviewTap, with GAME_DETAIL for the image and PLAY_GAME for play, and the image tap navigates with goToGameDetail. The label, dialog flag and top-bar listener become property assignments: labelText, labelBackgroundColor, isAnimationOnLoop and navigationClickListener.

The adapter callbacks become positional. The named parameters probably no longer match the adapter's constructor. That makes the order matter: the image-click lambda must stay first and the play-click lambda second, and I need to check this against the adapter's definition. Otherwise a tap on play would open the detail screen. The existing guards stay as they are. A position with no matching game does nothing because of getOrNull, and a missing gamePageTitle still falls back to an empty string. A null label still hides the label view.

A test should pin down the two taps. An image tap at a valid position tracks GAME_DETAIL once and navigates to that game's detail. A play tap tracks PLAY_GAME and calls goToPlayGame with the game's play URL and the page title. An out-of-range position neither tracks nor navigates. The interactor and router that the presenter exposes probably need matching renames too, and I still need to check them.